In the province/city/area picker dialog, picking a province or city and then quickly picking another can show the wrong list: a slow reply for the earlier choice can arrive last and overwrite the newer one. Also, when loading cities or areas fails, the retry button reloads the province list rather than the level that failed, so the user loses their place. Both should behave correctly.

Right now getCity and getArea pass mProvinceId or mCityId to mPresenter.getAddressChild, and onSuccess clears and refills mCitys or mAreas unconditionally. If the user changes province while a request is still out, whichever reply comes back last wins, so cities of a province that is no longer selected can fill the list. I'll capture the id in a final local before the call and, in onSuccess, return early when it no longer equals the current field. Comparing ids against the field is simpler than cancelling requests, which the presenter probably doesn't support. The ids are Long, so I compare with equals rather than ==; the captured value needs to be non-null, and it probably is, since these methods run after a selection. I only guard onSuccess. The failure path still needs a look to see whether a stale error should be ignored too.

The retry listener always calls getProvince. I'll branch on currentLevel: LEVEL_AREA retries getArea, LEVEL_CITY retries getCity, and anything else retries getProvince. A test should pin down that a late reply for an old province leaves the list alone, and that retrying after a city-load failure requests cities for the same province.